In the runes list, tapping the expanded row collapses its details, but they pop back open on the next redraw, for example after scrolling the row off and back on screen. A row the user collapses should stay collapsed until they tap it again or the list is rebuilt. Otherwise the list keeps undoing what the user just did.

Right now onItemSelected toggles the tapped row's layoutDetail directly, without a redraw, and records the row as currentSelection. getView, though, decides visibility only by whether the row's name equals currentSelection. So once the selected row is collapsed and the row gets rebound, getView sees it is still the selection and makes it VISIBLE again. The selection and the collapsed state are two separate facts, and the adapter only keeps the first. I could clear currentSelection when the user collapses a row. But the selection probably means more than "which row is open" to other code that reads it, so I'd rather not lose it.

Instead I'll keep a boolean in the adapter that says whether the selection's details are hidden. In onItemSelected, inside the same bounds check that sets currentSelection, I'll read the holder's visibility after the toggle. That way collapsing sets the flag, and tapping again or tapping a different row clears it. getView shows details only when the row is the selection and the flag is clear. When a rebuild selects the first row, the flag resets so that row opens. An empty list leaves both the selection and the flag untouched. A test should cover four cases: a collapsed selection stays collapsed after rebinding; a second tap reopens it; tapping another row shows that row; and a rebuild expands the first row.